The BSON serializer for GetPotentialGroupSitesReply, like its sibling reply serializers, works with an unclear type `a.b.bc` instead of the standard `org.bson.Document`. Callers holding a driver `Document` cannot pass it in. It should read and produce plain `org.bson.Document` so it works with the rest of the BSON code.

Right now `GetPotentialGroupSitesReplyBson` imports `a.b.bc`. `fromDocument` takes a `bc` and reads the "sites" list as `PotentialSite` through `BsonUtils.getList`. `toDocument` builds a `new bc("sites", ...)` from `BsonUtils.toDocumentList(myObj.getSites())`. The fix is to use `org.bson.Document` directly in the import, the parameter and the return types. This file only uses the key/value constructor, which `Document` also has, so the body barely changes. A thin adapter between `bc` and `Document` would keep the unclear type alive and add conversion cost, so I prefer a straight substitution.

This only compiles if `ICustomBsonSerializer` declares `Document` in the same signatures. `BsonUtils.getList` must accept a `Document`, and `toDocumentList` must return something storable in one. These probably change alongside and still need a look. The sibling serializers get the same treatment, mapping `.a` to `append` and `.b` to `put`. A test should round-trip a reply through `toDocument` and `fromDocument`. It should check the "sites" key and the list contents, including an empty list.